Video posts in the feed currently render through a TextureView. Each page should render through a SurfaceView instead, so playback takes the more efficient composited path, which matters for smooth, battery-friendly full-screen video. Paging, moving the player onto the selected post and resuming must keep working.

Right now `surfaceAt` looks up the `PostHolder` for an adapter position and returns its `surface` as a `TextureView`. `PlaybackHolder.prepare` then attaches the player with `setVideoTextureView`. TextureView draws video into the app's own view hierarchy, which probably costs extra GPU composition on every frame. SurfaceView hands the frames to the system compositor, so I'm moving the whole chain over to it. I'm not adding a wrapper or an abstraction over both view types, because nothing needs TextureView's transform or alpha features.

The type has to change everywhere together. That means `PostHolder.surface`, the `onPageBound` callback signature, `prepare` and `play` in `PlaybackHolder` (which will call `setVideoSurfaceView`), and this fragment's helper. The item layout behind `R.id.video_surface` must declare a SurfaceView too, or `requireViewById` will fail the cast when the `PostHolder` is constructed, so that file still needs a look. A SurfaceView's surface may not exist yet when a page is bound. I expect ExoPlayer to attach once the holder callback fires, but I still need to check it. Tests should show that the selected page plays on its own surface and that paging moves the player to the new page's surface.